ConnMgr hardcodes 61874 as the UDP probe port when it sets up and tears down the port mapping. PingSocket binds its probe sockets to its own probe port. If these two values ever diverge, the router forwards the wrong port and probing quietly stops working. The mapped port should always follow the port PingSocket actually binds.

Outside an intranet, ConnMgr calls PortForwarder.map_udp with serverPort and the literal 61874 at startup. At shutdown it calls unmap_udp with the public port and the same literal. Meanwhile PingSocket binds udpSocket and icmpSocket to PROBE_PORT when the plab flag is set and the host is not Windows. Nothing ties the literal to that constant, so changing PROBE_PORT in one place would leave the router mapping a different port. I am renaming ufw to plab in Probe and PingSocket alongside this. That rename is cosmetic and does not affect ConnMgr.

The simplest fix is to reference PingSocket.PROBE_PORT in both the map and unmap calls. Passing the port in through the constructor is another option, but it adds plumbing for a value that is really a class constant. PingSocket is package-private, so ConnMgr probably needs to be in the same package, and PROBE_PORT must be visible there; I need to check its modifiers. Map and unmap must use the same value, or the mapping leaks. A test should check that the UDP mapping and unmapping target PingSocket.PROBE_PORT.